On a fresh install without storage permissions, tapping the photo area on the add-charity-item form does nothing. The app never asks for the permission, so a new user has no way to attach photos to a charity item. The first tap should prompt for the storage permissions, and once they are granted, the next tap should open the charity photo picker.

Today, for any action other than 0, CharityPhotoClickListener checks MyApplication.hasStoragePermission. When that returns false, the listener just falls through, and a comment even says it does nothing more. So nothing ever requests the permissions. The existing test could only pass if the Robolectric app already held them. I plan to call FileHelper.prepare on the activity before the permission check. It probably requests whatever storage permissions are missing, but that still needs a look. I am not adding a new request path in the listener, because it is cleaner to reuse the helper. When permissions are already held, the behaviour stays the same: start ACU_CharitySelectedPhotoActivity and finish the form.

In CharityTest, I will deny MyApplication.storagePermissions() up front to simulate a fresh install. The test should pin three things. First, the first tap requests exactly those permissions. Second, the form is not finishing after that tap. Third, after the permissions are granted, a second tap finishes the form and opens the picker.